The chat room info view has a method named `isEditable` that actually reports whether the screen is still attached, meaning not removing, not detached, and still holding an activity. The presenter uses it to decide whether results may reach the view. The name misleads readers into thinking it concerns edit permission. Rename it so it says what it checks.

Today `ChatRoomInfoPresenter.getView()` returns the view from `viewRef` only when it is non-null and `isEditable()` is true. The class comment says results reach the view only while it is attached, and cites `isEditable`. In the fragment, that method returns `!isRemoving() && getActivity() != null && !isDetached()`. That is a lifecycle check with nothing to do with whether the room can be edited. Anyone adding a real edit-permission check, say for leader-only actions, could easily confuse the two or reuse this one wrongly.

I am renaming it to `isAttached` on the `ChatroomMemberView` interface, in the fragment's override, and in the presenter's `getView()` and class comment. The behaviour stays identical, since the fragment body does not change. I prefer a rename to adding a second method alongside the old one because keeping a misleading name in the interface solves nothing. I still need to search the project for other implementers or callers of `isEditable` on this interface, test fakes especially, and update them. A test should confirm that `getView()` returns null once the view reports not attached.